Once a support ticket has been closed and rated, picking a new query in the support chat does not start a fresh conversation. The chat keeps treating the old, finished conversation as the current one, so new messages and the query choice end up tied to the closed ticket. A user who returns after rating should get a new conversation with the query they picked, and their new messages should go there.

Today the activity reads ticketRaised to decide between showing the query dialog and showing the rating card. When it loads messages, it sets conversationId to the newest conversation id it finds. After a ticket is closed and rated, that newest id is still the old conversation. Choosing a new query calls onQuerySaved, which only focuses the input. So the chat stays pinned to the finished conversation until something else changes the id, and the new query's messages likely land in the wrong place or are shown against it.

I plan to track whether a ticket is open, meaning ticketRaised equals 1. When a query is saved with no ticket open, I remember the current conversationId as a closedUpTo watermark, clear conversationId and mark the ticket open. The message loader then adopts only a latest id above that watermark. Until the server creates the new conversation, the server probably routes messages to the user's open one. I keep the old messages visible rather than wiping the list.

The test drives the real flow: type a message, close the conversation through the backend, rate it, then reopen and pick the bids query. It checks that the old row is still shown and the new message appears. It also checks that the newest conversation has queryFlag BIDS and holds the new message first.